When a contact has no phone number, building its default thumbnail crashes. Today the code logs a Crashlytics exception for the missing number, then calls `length()` on the null `phoneNo` to pick a colour, so the app throws. A contact with no number should still get the default female placeholder, using the same fixed colour that unnamed contacts get under the PNB fixes.

In both places where `ContactInfo` builds a default thumbnail, the code first checks `contactInfo.phoneNo == null` and only sends a Crashlytics exception. It does not guard anything. When `MainActivity.PNB_FIXES` is off, it then seeds `WalnutResourceFactory.getRandomColor` with `contactInfo.phoneNo.length()`, so a null number becomes a NullPointerException right after the logged report. The `PNB_FIXES` branch already avoids this because it passes the constant 10. The smallest fix is to send the null case down that branch by widening the condition to `PNB_FIXES || phoneNo == null`. I could instead substitute a default length or an empty string. But reusing the existing constant-seed path keeps one colour rule and adds no new value. I keep the Crashlytics log, since the missing number is still worth reporting.

The same pattern appears at two sites, and both need the change. I should probably search the rest of the class for any other `phoneNo.length()` use. I should also update the comment to mention the null case. A test should build a contact with a null `phoneNo` and `PNB_FIXES` false, and check that no exception is thrown and that a thumbnail is set with seed 10. It should also check that a non-null number still uses its length as the seed.